A start's script can only reach the app's screens by tapping its way there or by launching an entry point fresh. There is no way to start one of the app's screens for result over the screen in front, the way a module's caller would, and nothing shows what that screen handed back when it closed. So a screen whose job is to return a result, such as a picker, cannot be checked. Scripts should be able to do this as an `open <activity>` step, accepting the simple or full class name, and the screen dump should then show the result code and extras once the screen closes.

Today Phone runs a script step by step. Steps include `launch <activity>` through launchEntry, taps, typing and back. When an activity starts another for result, the started one goes into `callers` along with its caller and intent. When it finishes, the finished-stack sweep calls `receiveResult` on the caller. screen() lists what a person sees: the front activity's texts, popups, a toast, intents that left the app, and downloads. A script has no way to act as an outside caller that starts a screen for result, and the result code and extras never show up in the dump. The only thing that sees them is the caller activity, which consumes them silently.

I'll add an `open` entry point. It resolves the name against the activities the package manager reports for the app, using GET_ACTIVITIES. A name matches if it equals the full class name or the part after the last dot. If nothing matches, it throws an AssertionError saying there is no such screen, which fails the run with a clear message. It then calls `front.startActivityForResult` with a fixed request code of its own, OPEN_REQUEST, and calls run(). Using the front activity as the caller means the existing forResult path picks this up. The started activity is added to `callers` with no new launching code. I also add it to an `opened` set when the request code matches. This keeps screens started by the app's own for-result calls out of the report. Only screens the script opened should report what they handed back.

I could have launched the screen directly through launch(), the way launchEntry does, and read its result on finish. But then nobody would be waiting for the result, and the screen would behave unlike a real module's caller. Going through startActivityForResult keeps the calling convention honest and lets the front activity receive the result the way it normally would.

In the finished sweep, if `opened.remove(activity)` succeeds, I build a line starting "-- result:" followed by the result code. Each extra of the result intent follows as " key=value". The line is added before the caller bookkeeping and is queued in `handedBack`. screen() prints the queued lines after the left-the-app lines and then clears the queue, so each result shows once, like outside intents. A screen can finish with no result intent. In that case the extras part is empty and only the code prints. The request code is a constant that app code is unlikely to use. Even so, an app that reused 0x4F50 would have its own launches tagged as opened. That is an accepted narrow risk. The reset clears both `opened` and `handedBack` so state doesn't leak between scripts.

Other changes: step() needs an "open" branch that takes words[1], and the step KDoc should list `open <activity>`. The screen() doc should mention the handed-back result. The README describing each step probably needs an `open` example too, and that still needs a look.

A test should script `open` with a simple name of an activity that sets a result with an extra and finishes. It should check that the dump contains one result line with the code and the key=value, and that a later dump does not repeat it. Another test should check that an unknown name fails with the no-screen message, and that a screen started for result by the app itself produces no result line.